The abandon screen's phonebook icon code calls Compose helpers through short, opaque names such as `q2.r` and `y.p`, imported from `androidx.compose.foundation.layout.q2` and `androidx.compose.foundation.y`. A reader cannot tell that these set a 24 size and attach a click handler. We want these calls to read as the Compose operations they perform, matching the naming already used in the neighbouring gold redemption and P2P investment screens. Rendering and click behaviour must stay exactly the same.

In `AbandonScreenUpdateAction`, when `shouldExecute` passes, the code loads the phonebook painter and builds a modifier with `q2.r(Modifier.Companion, 24)`, which judging by its use is a size modifier. It then remembers a `BrandCatalogueActions(3, kVar, intent)` callback and hands `Image` the result of `y.p(15, modifier, null, phonebookClick, false)`. That call is the click wrapper, given a mask of 15 and a null interaction source. These names hide the intent. Other files are already moving to descriptive facades: `SizeCalls.fillMaxWidth` and `SizeCalls.height`, `FoundationCalls`, and `RuntimeCalls.updaterSet`. This file should follow the same convention rather than get one-off comments.

I'll swap the two imports for `SizeCalls` and `FoundationCalls` and route the calls through `SizeCalls.size` and `FoundationCalls.clickable`. Every argument stays as it is: the 24, the mask 15, the null, the cast `Function0` and the false flag. The remember/changedInstance logic also stays untouched. I still need to check that these facades really exist with these exact signatures and that they forward to the same implementations. If the mask or parameter order differed, the default handling would silently change. The same check applies to any other `q2` or `y` uses elsewhere in this file. A test should confirm that the icon is 24 in size, has an empty content description, and that tapping it still launches the phonebook intent through `kVar`.